The tooltip factory depends on the dimmer and pointer helper types from the app.talnolor package, but those types are being renamed, and the dimmer's fields now use names that say what each value is for. The overlay colour, the small spacing value and the larger rounding value should be set under their new names. The factory has to build the same dimmed overlay with a cut-out and the same pointer as before. Otherwise it no longer compiles against the renamed types.

Right now the factory, after `tooltip.fillVisibleBounds(window, targetVisibleBounds)` succeeds, sets the target on the root and builds a TooltipDimmer. That dimmer gets a CLEAR-xfermode paint with the `haf_transparent` colour so the target area is punched out of the overlay. It also gets three values from resources: `overlayColor` from `haf_tooltip_overlay`, `tinySize` from the `haf_tiny` dimension and `mediumSize` from `haf_medium`. Then the factory builds a TooltipPointer with an anti-aliased paint and reads its fill colour, width and height from theme attributes. The helper types in app.talnolor are being renamed to DimmerMarker and PointerMarker. The old dimmer size field names only described sizes and did not say what each value does, so the three fields become `color`, `offset` and `radius`.

I keep every resource lookup exactly where it is: the overlay colour goes to `color`, `haf_tiny` to `offset` and `haf_medium` to `radius`. Mapping tiny to offset and medium to radius is the part that needs care. It has to match how the renamed dimmer actually uses those values, and I still need to check that in its drawing code. Nothing else in the factory changes. That includes the CLEAR paint and the calls to `setDimmer` and the pointer setup.

Other places that refer to the old type or field names also have to change, probably the root view's `setDimmer` signature and its pointer setter. A test should check that the dimmer receives the overlay colour, the tiny dimension as its offset and the medium dimension as its radius. It should also check that the pointer still gets its themed attributes.